In the podcast episode screen, rewinding while a later episode in the playlist is playing restarts that episode but wipes the saved listening position of the first episode instead of its own. The first episode loses its resume point and the playing one keeps its stale position. Rewind should clear only the playing episode's position. Separately, seeking marks the episode as streaming under the opposite condition from the real one.

Both rewind paths, the one near line 941 and the one near line 1305, call audioService.seekTo(0) and then reset the cached position. They do that with playlist.getItem(0), so whatever is playing, it is always the first item's URI that gets set to 0 in cacheService. With a multi-item playlist this clobbers the wrong episode's resume point. I'll resolve the item from audioService.getCurrentUrl() through playlist.indexOf and reset that item's URI instead. This keeps the existing null guard. I'm choosing this over passing item.getUri() because the activity's item may not be the track that is playing. What indexOf returns when the URL isn't in the playlist, and how getItem handles that index, still needs a look to make sure the null check really covers it.

In the seek handler near line 674, the state is set to CacheState.STREAMING when the service reports !isStreaming(), which is backwards. I'll drop the negation so STREAMING follows the service. A test should open the second episode, give the first a saved position, play and seek the second, then rewind from the menu. It should assert that the position went back, that the second episode's saved position is 0, and that the first episode's saved position is unchanged.